The group-channel DAO does not build against the current codebase. It imports ErrorLogger and the JSON text parser from packages that no longer match where the rest of the chat code gets them. It also asks CacheManager for a channel through a method name that other callers no longer use. It should compile and restore cached group channels as before.

Today GroupChannelDaoImpl imports ErrorLogger from app.core.chat.log and a JsonTextParser from app.core.chat.vendor.json.lib.tree. Other chat files now import ErrorLogger from app.logging. That class now also has static log helpers for the chat SDK code. The gson classes come from the com.sendbird.android.shadow package. When the DAO reads a cached entity, it decodes it, reads channel_type, and calls CacheManager.Holder.INSTANCE.getOrCreate. GroupChannelCreateTask now calls createChannel on that same holder with a channel type, a result and a flag, so the DAO's call is probably stale too.

I'll point the ErrorLogger import at app.logging. I'll alias the shadowed gson JsonParser as JsonTextParser, so the parsing code in the body keeps its name unchanged. I'll switch getOrCreate to createChannel, keeping the channel type, the entity and the true flag, and still storing the result. I still need to check that createChannel accepts the same argument types as the old call. I also need to check that the aliased JsonParser offers the methods the body uses. A test should load a cached group channel and confirm it comes back with the right type and is stored in the cache.